Several classes in the Android layer build strings with long explicit StringBuilder append chains. They also keep throwaway local aliases and, in the cross-promo icon loader, re-check a null condition that has just been tested. This makes simple path and URL construction hard to read and review. The code should be tidied into plain, idiomatic Java so that intent is obvious at a glance. Behaviour must not change at all: the same file names, paths, URLs, log messages and fallback order for icons and textures.

The icon loader's background work builds "icn_med_" + name + "@2x.png" with an explicit StringBuilder chain, and the log message, the download path and the server path are built the same way. It first tries the bundled "textures/" asset. If that is missing, it tries the saved file in the download dir. If that is missing too, or fails to decode, it downloads from AppConfig.getConfigUrl(). The download block sits inside an outer `if(bitmap == null)` and then again inside an identical inner `if(bitmap == null)`. Nothing assigns bitmap between the two, so the inner check is always true and only adds nesting. onPostExecute casts into a local that is used once.

My plan is to swap each append chain for the `+` operator. javac produces the same concatenation for it, so the resulting strings are identical. I will also drop the redundant inner check and unindent the download body, and pass the cast straight to setBackgroundBitmap. I am not touching the download logic itself, such as stream handling or exception reporting. That would change behaviour, and this is meant to be a pure readability pass. Mixing the two would make review harder.

The same treatment goes to the other classes that use these patterns. In DDMActivity that covers marketUrl, getDownloadDir, the missing-file loop, the hint HTML, the crop temp path and openMarket. UncaughtExceptionLogger's event text changes the same way. In TextureManager I remove the origBuff and texBitmap aliases, and in DDMRenderer the local mgr alias of textureManager. Each alias is only another name for the same reference, so using the original directly changes nothing. One subtle point is that `+` with a null operand yields "null", just as append(null) does. So even if getDownloadDir, name or params.hint were null, the output matches what happens today.

No new test is strictly needed, but existing behaviour should be pinned. getDownloadDir must still end in File.separator + "Downloads". marketUrl("x") must still return "market://details?id=x". The icon loader must still try the asset first, then the saved file, then the download, and hand null to the view when all of them fail. A quick check that a corrupt saved file is still re-downloaded and overwritten would confirm the flattened null check kept the fallback intact.